Animated float values across the UI are declared through a project-specific AnimatedFloat interface rather than Compose's standard State. Because of this they cannot be passed straight to Compose APIs and code that expect State. The animation results, derived state holders and the brushes and charts that consume them should all use androidx.compose.runtime.State.

In ReportSheetContent the emoji grid alpha comes from AnimationFactory.animateFloat. It targets 1.0f when showEmoji is false and 0.38f when it is true, with a 350 ms tween labelled "emojiAlpha", and the result is held in a local typed AnimatedFloat. AnimatedFloat is a single-value state abstraction that duplicates Compose's State, and DerivedStateHolder implements it as well. I want to retype the interface itself, not add adapters or casts at each call site. That means DerivedStateHolder will implement State, and every local, field and constructor parameter that holds one of these values becomes State.

Here that is the import plus the local b0. The animation call, its arguments and the way b0 is read do not change. The other holders need the same treatment: shimmerOffset and ShimmerBrush.offset, chevronRotation, the remembered flashProgress and boltProgress, the UV card alpha, AlertRowContent's constructor and its color local, and WeatherGradientContent.progress. AnimationFactory.animateFloat probably has to return State too, and I still need to check that. Anything still naming AnimatedFloat will fail to compile, so a full build is the main check. A small test should confirm that b0 settles at 0.38 while showEmoji is set and at 1.0 once it clears.